The room video view has its two layouts typed the wrong way round. The field used when the V2 layout is enabled holds the conference layout, and the legacy field holds the grid layout. V2 call wiring, decoration removal and watcher updates therefore reach the wrong layout class. The V2 path should drive the grid layout.

Today `RoomVideoView` declares `videoLayout` as `VideoGridLayout` and `videoLayoutV2` as `VideoConferenceLayout`. Every `useLayoutV2` branch reads `videoLayoutV2` as a `VideoConferenceLayout`: the call-controller setup that wires `localUserView` and `viewDelegate`, and `removeDecorationView`. `CurrentRoomVideoController` does the same when it pushes watchers, and its comment says only the V2 layout tracks watchers. That work belongs to the grid layout, which owns `focusStateInfo`, the cells and the user action listener.

I could repoint the V2 branches at `videoLayout` instead. But external code reads `view.videoLayoutV2` by name and reports it through `throwUninitialized("videoLayoutV2")`. So I keep the field names and swap the declared types. Then I retype the local `layout` variables in both V2 branches and in the controller, and update its import. `VideoGridLayout` is abstract, so whatever creates or inflates these fields needs checking to be sure each gets a matching concrete instance. The legacy code paths must also still compile against `VideoConferenceLayout`. Tests should confirm three things with `useLayoutV2` on. The grid layout's `localUserView` receives the controller. `removeDecorationView` skips the current user. Watcher changes reach the grid layout.